The order tests rely on fixed pauses of about 300 ms after tapping an order or a province picker, then assume that the expected dialog is already on top. On a slow machine the dialog may not have appeared yet. On a fast one the test still sits through the wait. When the assumption fails, the failure shows up later as a cast or null error, far from its cause. The order test should wait for exactly the state it needs, fail quickly and clearly if that state never comes, and not lose time on blind sleeps.

Right now `tapOrder` clicks the first row of `xrv_my_order` and then runs `host.runUntil(() -> false, 300)`, which just burns 300 ms. The test then takes `ShadowDialog.getLatestDialog()` and treats it as the address dialog. The province step works the same way: click `tv_province`, sleep, cast the latest dialog to `AlertDialog`, press positive, sleep again, then read the "again" dialog. Because nothing checks what actually appeared, a slow main looper produces a `ClassCastException` or a stale dialog.

I want every sleep to become a `runUntil` on a real condition, wrapped in `assertTrue` so that a timeout fails right there. After tapping the order, the condition is that the latest dialog is a `PayOrderDialog`. I move that wait out of `tapOrder` and into the test so the condition sits next to what uses it. After the province tap, the condition is that an `AlertDialog` is on top. After confirming, I need a `PayOrderDialog` that is not the same object as `address`. Without that identity check, the old dialog would satisfy the wait at once and the prefill assertions would read the wrong instance. That means importing `PayOrderDialog`. The 3000 ms bound is only a ceiling, because `runUntil` returns as soon as the condition holds.

The same blind sleeps show up in the other tests and helpers, such as `startToMain`, the launcher, and the free-goods, push, VIP and bind-phone tests. Each gets its own concrete condition, or loses a trailing sleep that checked nothing the test needed. What this test should pin down is that the reopened dialog is a new `PayOrderDialog` that keeps the consignee "张三" and shows "北京市北京市东城区" as the chosen province.